The mediation adapter classes do not agree on the names of the methods they override from AdapterBase. This adapter calls its class lookup getClassForName, its version getter getSdkVersion, and its handler map getBridgeFunctions, and its BridgeFunction callbacks implement call. It also reaches the MRAID web view id through R$id instead of the usual R.id. The base contract now expects findClass, getVersion, getHandlers and invoke. This adapter should match those names, like the other adapters, so the project builds and the shared bridge code can drive every adapter the same way. Its behaviour must stay as it is.

Right now InneractiveMediationAdapter overrides four things from AdapterBase. getClassForName switches on the hash of a name to return a class. getSdkVersion returns the version string, with the flowState/flowCounter bookkeeping. getBridgeFunctions builds a HashMap of encoded keys to anonymous AdapterBase.BridgeFunction instances, and each one implements call(List<Object>, CallContext) by forwarding to a static helper such as getAdRequest, getSpotId, isVideoSpot or getImpressionDomain. Separately, getMraidWebViewIdValue reads R$id.inneractive_webview_mraid through an import of com.fyber.inneractive.sdk.R$id.

The problem is naming, not logic. The base contract is settling on one vocabulary: findClass for class lookup, getVersion for the version, getHandlers for the function map, and invoke on BridgeFunction. Every override here carries @Override, so once the base uses the new names these methods no longer override anything and the file stops compiling. Even if it compiled, the bridge would never reach them. The other adapters are moving the same way. MaioClassResolver and VungleClassMapper switch to getHandlers, and MaioClassResolver's callbacks switch to invoke. VungleClassBridge and ClassNameResolver switch to findClass, and VungleClassBridge to getVersion. So this adapter has to follow.

I'll rename in place and not keep the old names as thin wrappers that forward to the new ones. With @Override on them, the old names would fail to compile once the base drops them. Keeping both names would also leave two ways to reach each entry point, which is exactly the mismatch being removed. For the resource id, I'll import com.fyber.inneractive.sdk.R and write R.id.inneractive_webview_mraid. That is the normal way to name a nested R class in source and should resolve to the same constant. R$id as an import is unclear and depends on the compiler accepting the binary name of a nested class. The R_2 import stays as it is.

Edge cases are mostly about keeping behaviour identical. The hash switch in findClass, the counter arithmetic in getVersion and getMraidWebViewIdValue, and the decodeString arguments that build each handler key must not change. Changing any of them would change which keys the map holds or which class comes back. The casts inside each invoke body stay as they are, including the two-argument setContentEventsListener that returns null and the zero-argument getMraidWebViewId. I'm only renaming the handler method in each anonymous class. The getHandlers body keeps its unused local `adapter` and its volume and timing expressions.

Other code has to move with this. The handler-side interfaces are also converging, with ClassFilter, ReportPayload and SessionParams renaming their dispatch methods to handle. Any caller that invoked getBridgeFunctions, getClassForName, getSdkVersion or BridgeFunction.call on this adapter probably needs updating too, and I still need to check the rest of the project for those call sites. The same goes for anything outside these classes that extends AdapterBase.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, I want findClass to return the same classes for the same names as before. I want getHandlers to produce a map with the same key set, where each value's invoke calls the matching static helper with the right casts. I want getMraidWebViewIdValue to return the R.id.inneractive_webview_mraid constant, and getVersion to return the same value as before.